Two global fields in AppConfig have names that hide what they do. `launchCount` is not a count. It holds which order platform the user is working in, 1 or 2, and that value is sent as "source" in the order-detail, city-list and order-create requests and passed to the timeline. `cacheEnabled` does not switch caching. It marks whether the user is creating a new order, and the city picker uses it to decide whether to start brand selection or return a result. These names mislead anyone reading or changing the order flows. They should be renamed to match their meaning, with no change in behaviour.

Right now every entry point into the order flows except `createCommissionIntent` writes these globals. SelectCarActivity sets `cacheEnabled` true and `launchCount` to 1 or 2 depending on the tile tapped. The two detail screens set `launchCount` to 1 or 2 in `createIntent`. Before opening the car picker they also set it again and turn `cacheEnabled` off. OrderCreateActivity turns `cacheEnabled` back on after a successful submit. Readers then put `launchCount` into the "source" parameter or into `setSource`. SelectCityActivity branches on `cacheEnabled`, and fires "order_city_back" only when `launchCount == 2`. The values themselves are correct. The trouble is only that the names describe something else, and the existing comments have to explain that away.

I'll rename the fields to `orderSource` and `creatingOrder`. The code does hint at a larger fix: carry the source and the mode as intent extras, since `ORDER_ID_KEY` already travels that way. That would change when values are set and how they outlive a screen. One example is that `createCommissionIntent` deliberately leaves the source at whatever it already holds, and a switch to extras could quietly break that. A pure rename keeps every assignment, read and ordering exactly as it is. That makes it easy to review, and the extras idea can be handled on its own later.

The rename has to reach every reference or the build breaks. That covers the field declarations in AppConfig and the two detail activities. It also covers SelectCityActivity, SelectCarActivity, OrderCreateActivity and ShopOrderCreateActivity. The ShopOrderCreateActivity comment mentions OrderHelper overwriting the value, so OrderHelper probably writes the field too and needs a look. SelectBrandActivity and the timeline layout probably read it as well. Comments and Javadoc that mention the old names need updating alongside, including the class comment in SelectCityActivity, so that nothing still refers to a "count" or to "caching".

What a check should pin down is that nothing observable changes. Each request should still send the same "source" value for the same navigation path: 1 for the regular flow, 2 for the shop flow. The commission path should still keep the prior value. The city picker should still start SelectBrandActivity with CLEAR_TOP during order creation and return result code 1 otherwise. After the rename, no references to `launchCount` or `cacheEnabled` should remain anywhere in the project.